SpecialImageView scales its drawable the wrong way when the aspect ratios differ. A drawable wider than the view, relative to its height, ends up wider than the view and is cropped. The image should scale uniformly to fit entirely inside the view, with nothing cut off.

Today the view compares aspect ratios without dividing: drawableWidth * viewHeight against drawableHeight * viewWidth. When the drawable is relatively wider, the view picks scaleY, otherwise scaleX. The existing comment already shows the result. A 200x100 drawable in a 100x100 view gets scale 1.0 and renders 200 wide in a 100-wide view. That is the larger of the two scales, so the image overflows on the constrained axis. To fit, the constrained axis has to win. A relatively wider drawable must use scaleX, and a relatively taller one scaleY. Swapping the two branches does that and keeps the division-free comparison, which avoids integer-division truncation.

Equal aspect ratios fall to the else branch. There the two scales should match, so either choice is fine. I'll rewrite the comment to give the corrected example: scale 0.5, 100 wide. A test should cover a wide drawable (200x100 in 100x100 gives 0.5), a tall one, and an equal-ratio case, checking the matrix set by setImageMatrix.